The recording tests fake playback by flipping the shared PlaybackManager's playing flag by hand, so they never show whether the record row really follows the radio service's actual playback state. They should drive playback the way a user would: open a station, let the service's player load the locally served stream until it reports playing, and pause with the play button. Then the test proves that recording is offered only while a stream is truly playing, and that a paused stream gets the "Start Playing a Song" toast.

Today both recording tests in RecordingActivityTest call PlaybackManager.getInstance().setPlaying(true) before tapping recordRow. The second test then calls setPlaying(false) to check the "Start Playing a Song" toast. That tests the record row against a flag the test sets itself, not against what the RadioService reports. The sibling tests are moving away from faking playback too. They stop posting StartPlayingEvent through EventBus and wait for the real player instead. These tests should do the same, otherwise they keep relying on a shortcut the rest of the suite no longer uses.

RadioPlayerActivityTest is gaining a static play(Activity) helper. It opens a LocalServer, starts the service the player launched, waits with waitForPlaying until PlaybackManager says the stream plays, and returns the ServiceController. I'll import it statically and use it, rather than copying the server and wait logic here. Because it throws Exception, both test methods need throws Exception. PlaybackManager itself is no longer imported in this file. The import for RadioService and ServiceController comes in instead.

For the "not playing" half of the permission test, I could still set the flag false. But that puts the same fakery back in one place. Tapping player_play pauses through the service, just as RadioServiceTest checks that a click after playing clears playWhenReady and the playing flag. That is the honest way to reach the paused state, and a short comment will explain it. One thing to check: the LocalServer inside play is closed when the helper returns. After that the stream's source is gone, though the player has already reported playing. The later clicks only depend on the playing flag and the pause, so that should be fine, but I'll keep it in mind if this test flakes.

Each test must call service.destroy() at the end. Otherwise the ExoPlayer threads and the singleton state carry into later tests. The assertions stay the same. The first test still expects the RecordingActivity intent, the recorder states and the "Recording Saved" toast. The second still expects both permissions to be requested first, then, once they are granted and the stream is paused, the toast and no started activity. That pins down that recordRow checks the real playback state.